Several section comments in the code still carry tracker references such as "issue 10, D2", "issue 12, T1" and "issue 13, I1". These labels mean nothing to someone reading the source later. The comments should describe only what each section holds, so that they stay useful after the tracker items are closed.

In ModelNode, three section dividers mix a description with a tracker tag. One covers the 3D objects' shared base members (issue 12, T1). One covers the detection window's view, toolbar and property tab (issue 10, D2). One covers the detection window's calls (issue 10, D1). The same pattern appears in SelectionBuilder, ChangeEvent2, ViewCanvas, EngineOptions, ButtonFactory and CameraTransform. Some of those are javadoc lines ending in "(issue 12)". The tags are planning notes that made it into the source. I keep the descriptive part, including the component names in parentheses such as SceneView and PropertyPanel, because they tell a reader which part of the program uses the section. I drop the "---" framing so each divider becomes a plain sentence-style comment.

Only comments change, so behaviour, signatures and the explanatory comment that follows the ModelNode divider stay as they are. A test would only confirm that the build still compiles. A text search for "issue 1" across the sources afterwards should come back empty, and I still need to check the remaining files the same way.